For grid-based animations, `getFrameWidth` and `getFrameHeight` on an `Animation` return the size of the whole sprite sheet rather than the size of one frame. Once an animation has finished they can also measure the wrong frame, or fail. Callers need the size of the frame currently showing.

Right now both getters look up `frames.elementAt(frameIndex)` and return `getImage().getWidth()` or `getHeight()`. Frames added with `addGrid` probably all share one sheet image, so every frame reports the full sheet size. For example, a 6×4 sheet split into 3 columns and 2 rows gives a height of 4, not 2. The guard also calls `elementAt` before it checks `frameIndex < frames.size()`, so an index out of range throws from the vector instead of reaching the intended check.

I'll have both getters use `getCurrentIndex()` so they agree with what a finished animation reports as its current frame, and return the sprite's region width and height instead of the image's. I'll also put the size check before `elementAt`. The error messages still print `frameIndex`, and I'm leaving them as they are. Tests should check that a finished grid animation measures its last frame's region (74×63), and that a 6×4 sheet with 3 columns and 2 rows gives a frame height of 2.